When the running contacts list is reused to pick a contact for adding a number (an insert-or-edit request carrying a phone), tapping a contact should open that contact's editor with the new number filled in. Today the reused list behaves as if the original launch were still active, so the number is lost.

PeopleActivity's onNewIntent calls super, then startSearchMode(intent), then restarts loader 0. It never updates the activity's stored intent. So any later code that reads getIntent(), such as the row-click handler that decides whether to open an editor and which extras to pass, probably still sees the first launch intent, which here is LIST_DEFAULT. The ACTION_INSERT_OR_EDIT request and its "phone" extra are dropped. I want to call setIntent(intent) right after super.onNewIntent, before startSearchMode and the loader restart, so that everything downstream works from the current request. Threading the new intent through each caller separately would mean changing every getIntent() reader. I still need to check that the click path uses getIntent() and does not hold on to a copy it cached in onCreate.

The test starts the list with LIST_DEFAULT and waits for "Ada Lovelace,Bob Noyce". It then delivers an ACTION_INSERT_OR_EDIT intent with phone "555 0303" through controller.newIntent and checks that the list still shows the same names. Next it clicks the row at position 1 and asserts that the next started activity has the action com.zalralix.contacts.intent.action.EDIT and carries the phone extra "555 0303".